Three static fields in BaseActivity carry names that do not match what they hold. packageCount actually holds the word-search pill mode, dictionaryVersion holds the game mode, and levelLimit holds the chosen game. Code that reads them is misleading. Each field should be named after what it stores, with the same behaviour.

The comments in BaseActivity already give each field's real meaning. levelLimit is the chosen game (1 hangman, 2 word search, 3 spelling bee, 4 none) and feeds submitGameScore. dictionaryVersion is the game mode (1 Leitner, 2 champion). packageCount is the word-search pill mode (2 translation, 4 English, 1 and 3 blank). In this listener, setting packageCount to 4 reads as if it concerned packages. I will rename the three fields to selectedGame, gameMode and wordSearchPillMode. I rename rather than add wrappers or constants, because these are plain public statics and a second name would only add confusion.

All reads and writes have to move together. That covers EnglishModeListener and its class comment, TranslationModeListener, ChoseLanguageActivity, LearnEnglishCategoriesActivity, WordSearchActivity's two ReviewTypeResolver.ordinalOf calls, SpellingBeeGameActivity, NextWordTask, ResendScoreListener and StatisticsClickListener. The initial value of 4 for selectedGame stays as it is. GamesTest needs the same renames so that it still pins the values: tapping the translation pill choice sets wordSearchPillMode to 2, and the mode cards set gameMode to 1 or 2.